The master data sync doesn't fetch the MNP-specific identity types, and it doesn't fetch the full plan list. Screens that depend on that data can show stale or empty choices. Both should be refreshed along with the other master data on every sync, and counted toward completion.

Right now the sync routine in UpdateMasterData fires a series of httpGetResponse calls: identity types, salutations, country, data consent, project types and others. Each call goes with an increment of totalOfApi, which is probably what the response callbacks compare against to decide when the whole refresh is done. MNP identity types and the complete plan list are never requested, so that data is only as fresh as whatever was stored before.

I'll add getIdentityType_MNP right after getIdentityType and getPlans_All after getProjectTypes. Both go before the isAgentIDLogin check so they run for every login type. A later isPrepaidLogin check gates the MNP package fetch, but MNP identity types should load regardless. Each new call needs its own totalOfApi increment. If the counter doesn't match, the completion check either fires early or never fires. The two fetch methods and their response handling on HttpGetResponse and in the callbacks still need a look to make sure they store the results and report back.

A test should confirm that the expected API count goes up by two. It should also confirm that the sync still finishes once every response, including the two new ones, comes back.